When deleting a parent behavior entry fails in the local database, the row stays in the list, but the adapter still reports it as removed. The RecyclerView then drifts out of sync with its data, showing wrong rows or misbehaving. Removal should be announced only when the delete actually succeeds.

Right now DeleteBehavior looks up the behaviorID at the given position and calls db.deleteBehaviorParent. Only when that returns true does it call removeData. After the if-block, though, it always calls notifyItemRemoved(postion) and notifyItemRangeChanged(postion, getItemCount()). So a failed delete leaves behaviorList unchanged while RecyclerView believes a row is gone. Its item count and the adapter's then disagree, and later rows are rebound against the wrong positions. The fix is to move both notify calls inside the success branch, right after removeData. That way the notifications always match a real change in the list. I keep the range rebind because rows capture their delete position. The absence, child absence, school and subject adapters have the same pattern and need the same fix. A test should pin down two things: a failed delete leaves both the count and the notifications untouched, and a successful one removes exactly one row at that position.